Each time the Kwai share helper is initialised, it registers another response listener, so one share result can fire the callback several times. When a share request fails, for example because the context is not an Activity, nothing reports it. Callbacks should fire once, and failures should be visible in the log.

Today `init` stores the context and then calls `mKwaiOpenAPI.addKwaiAPIEventListerer` with a new anonymous `IKwaiAPIEventListener`. It does this on every call, not just the first, so listeners pile up and `onRespResult` probably runs once per earlier init. I want to call the helper's `removeListener()` right before registering the new one, so only one listener is ever live. I still need to check that `removeListener` removes whatever listener was registered last, and that it does nothing harmful on the first init, when no listener exists yet. Guarding with a first-init flag would be the other option, but it would keep a listener that was built for an older context.

In `clipSingleVideo`, the catch swallows every exception, including a failed `(Activity) context` cast, and `sendReq` is then never reached. I want to log the exception with `Log.e` and keep the behaviour of sending nothing. `android.util.Log` may still need an import. The doc comments on `init` and in that method should say "logged" instead of "silently" and "swallowed". A test should call `init` twice and check that a single response is delivered only once, and should pass a non-Activity context to check that the call does not throw and sends nothing.